Secondary work lines of a registry entry cannot be managed through the REST layer today, so the form cannot offer them. It needs to list the line kinds still available beside the main one and give the dates of the last main relationship. It also needs to know which panels, fields and labels to show, to save a line only when its span falls inside a main relationship, and to say which meta values apply to a line kind. These must be reachable under the personaLineaSec paths, and a test should cover the whole path end to end.

The REST tests in GpxRest19Test cover the other personnel features, such as silent approvals, but nothing covers secondary work lines. A registry entry (An1DACAnagrafeUnica) has a main GpxDACPersona on one line kind, with a GpxDACRaplav relationship. A second line has to be chosen, shown and saved against that main person. The form needs six operations: the kinds on offer, the dates of the last relationship, the visibility and labels, the save, the meta values enabled per line kind, and a check on whether a new line may be added. I expose them under personaLineaSec. The save body and the visibility answer get their own DTOs, GpxDTOPersonaLineaSecParams and GpxDTOPersonaLineaSecVisLabel.

For the save I take a params object of CdtDTOPkLite references: anagUnica, enteaz, tplinealav, personaPrinc, the span, start and end events, measures and the meta value references. I do not take a full entity. The form only knows keys, and the server has to look up the real relationship to judge the span anyway. The visibility answer is flat too: panel flags, field flags and descriptions. The form reads it directly and does not work the flags out itself.

Most of the decisions come from the GpxDACTpmeta rows. With codes LIVELLO, STATO, ERPRE, MANSIONE and INCMULTSEC, desVal "Incarico", codTrattvt "PVT", flgProvvini false and flgMotfin true, caricaVisELabel should report flgMotfin true, flgPnlFine true, flgDtaautorizz false and desIncmultsec "Incarico". The end panel is probably shown because the end reason is, even with measures off at the start. Why the authorisation date stays hidden depends on the type of assignment. I need to read that rule again while writing the service, not assume it.

The main edge case is the span. The main relationship here starts on 1577836800000 and has no end date, so it is open. A secondary line starting at 1546300800000, before that start, has to be refused. The test expects an error status of 400 or above, not a false body. A line from 1590969600000 to 1609459200000 lies inside and must save, returning true. Once saved, that kind must no longer appear in caricaTplinealavSec for the same entity and registry entry. The main person's own kind must never appear there. caricaDateUltimoRaplav has to return the relationship start as its first element, so the form can default its dates.

For the meta values, one GpxDACFascinfo with code LIVELLO is hung on a GpxDACFascinfotree for the secondary kind, with codDett "D". Then enableMetavalByTpLinea should return exactly [true,false,false,false]. Probably the first slot is the level and the rest stay off because they have no tree node. checkAddNuovaLinea, given that node, the registry entry and the entity, should answer false in this setup. I need to confirm that false is the right reading of the rule in the service before I fix it in the test.

The test builds everything itself: an entity "LSEC19", two line kinds LS190 and LS191, the registry entry, the main person and relationship, and the tpmeta rows. It then calls each endpoint in the order the form would. It pins down:
- which kinds are offered before and after saving;
- the returned start date;
- the four visibility values;
- refusal outside the relationship and success inside it;
- the exact boolean array and the check result.

Controllers, services and any queries behind the new paths still need writing and checking alongside the DTOs.